Tapping the attachment entry on the approval detail screen opens the generic workflow-field attachment screen rather than one meant for approval details. Approval attachments should open in a screen that belongs to the approval attachment area, carrying the same task identifiers as now.

Today ApprovalDetailActivity.onEvent(FujianEvent) builds an Intent aimed at WorkFlowFieldFJActivity from the workflowfield package. It passes pkValue, tblNam and pgmId from dataService.taskDetail, plus the file number carried by the event. The fix is to point that Intent at an attachment activity in the approval attach package. I am not copying or widening the workflow-field screen, because that would keep the approval flow tied to code built for another use.

The putExtra calls stay as they are, so the new activity has to read the same extra keys: pkValue, tblNam, pgmId and the event's file number. It also has to be declared in the manifest, which I still need to check. Other callers of WorkFlowFieldFJActivity probably keep using it unchanged. A test should fire a FujianEvent and assert that the started Intent targets the new class and carries those extras.